When a member saves a new take-out delivery address and the server refuses it, for example because it lies outside the delivery area, the add-address screen still closes and reports success. The address list behind it then reloads as though the address had been added. The server's message does appear as a toast, but the screen is already gone. The screen should stay open on a refusal, so the member can read why and correct the entry. It should close and report success only when the server actually accepts the address.

Today AddAddressActivity's success listener runs for any answer the server returns. It shows the "message" field with showMsg when that field is non-empty. Then it always calls setResult(RESULT_OK) and finish(). So a refusal such as status "1" with a message about being out of range behaves exactly like an acceptance, and ChooseReceiptAddress reloads its list for nothing. The listener never reads the status field at all. That is the cause.

The fix is to keep showing the message in every case, and to gate setResult and finish on status "0". That matches how the address list is documented to read its own answers. I prefer comparing "0".equals(response.optString("status")) to parsing a number. optString returns an empty string when the field is missing, so a reply without a status counts as a refusal and the screen stays open. Keeping showMsg outside the check matters, because the server's message is what tells the member why the save failed. The error listener for network failures stays as it is. The class comment also needs updating: it currently says the screen returns RESULT_OK after any answer.

The test should stub the add-address endpoint to answer status "1" with a refusal message, then fill in contact, phone and address. After a tap on save, it waits for that exact message as the latest toast and asserts the activity is not finishing. Next it re-stubs the endpoint with status "0", taps save again, and waits for finishing. It then asserts the result code is RESULT_OK and that the last request body carried the contact name. Using the same activity for both steps shows that a refusal leaves the form usable for a retry.